The binding code for the dragon-tiger board lists is cluttered with `!!` assertions on fields that cannot be null where they are used. They add noise, probably trigger redundant-assertion warnings, and suggest a nullability that does not apply. Clean up the tag-building and stock-count code so it reads plainly, with no change to how tags, tag visibility or stock counts are displayed.

In the tag section, `item.label` is already checked with `TextUtils.isEmpty` before it goes into `arrayListOf`. `buy_label` and `sell_label` are each compared with null inside the same `||` expression before `isEmpty()` runs, so Kotlin's smart cast already covers them, provided they are stable properties. In the second adapter, the tag loop over `item.label` runs only in the branch where the tags are shown. In the plate adapter, the existing comment already says `getStocks()` must not be null and that the count shown is its size. The `!!` in all these places is probably redundant. The `get` naming suggests these may be Java getters with platform types, so the assertions do nothing extra there either. I drop them and leave the surrounding conditions exactly as they are.

For edge cases: if `stocks` or the looped `label` ever did come back null, the code would still throw. The only difference is that the error would come from the dereference and not from the assertion, so behaviour matches the comment's contract. I still need to check that `addTags` accepts the list type produced without the assertion. No other files need to change. A test would bind items with empty and non-empty labels, with null and with empty buy/sell labels, and with several stocks. It should confirm that `tagsLayout` goes to GONE only when all three label sources are empty, and that `stockCount` shows the list size.